The message list query sends the wrong values. The merchant customer number goes out as the bind id, and the auth pair is built from the wrong arguments, so the server sees a mismatched identity. The request needs the correct customer number and session-based auth so messages load.

Right now queryMessages takes bankCmd, bindId and mctCustNo. It puts bindId into the "mctcustno" param and calls setAuth(mctCustNo, bindId). So the customer-number field carries the bind id, and the auth step gets the customer number in its first slot. The parameter names don't fit what the request uses: "biztype" is filled from something called bankCmd, and there is no session key at all. I'll rename the parameters to bizType, mctCustNo and sessionKey. "mctcustno" will get mctCustNo, and auth becomes setAuth(sessionKey, mctCustNo). That matches what the other request methods probably pass to setAuth, but I still need to check that setAuth really expects the session key first.

The signature keeps three leading Strings, so callers still compile, but they will now bind silently to the new meanings. Every call site has to be checked and reordered. The bizcode "3019" and the pagination formatting stay the same. Page size and index are still sent as decimal strings. A test should capture the built request and assert that "mctcustno" equals the customer number, "biztype" equals the business type, and the auth pair is the session key then the customer number.